The collection screen's list is emptied and refilled from a background thread while the adapter driving the list view reads it on the UI thread. Scrolling or redrawing during a reload can therefore hit a half-built list, show wrong rows or crash. The shown data should only change on the UI thread, and the adapter should be told when it does.

Right now the worker thread opens the collection database, queries t_collection, calls list.clear() and then list.add() for each cursor row. Only after that does it post initPage() to the UI thread. The comment above the clear even warns that the list must not be read while a load runs, but the adapter bound to that same list can read it at any moment. The adapter is also never notified after its backing data changes, and that is a classic cause of list view inconsistency errors.

I want the worker to build a private local ArrayList of CollectionInfo rows. Inside the posted runnable, on the UI thread, I'll clear list, addAll the rows, and call notifyDataSetChanged when adapter is non-null. After that, initPage() runs as before. An empty or null cursor still ends with an empty list, so the empty-state image keeps working. Synchronizing on list instead would not help, because the adapter reads it without any lock. The image loader's cache has a similar cross-thread problem and is handled separately. A test should pin down that list is only changed on the main thread and that a reload with zero rows shows the empty state.